The profile and login contract views now get presenter results through generic callbacks. The anchor level screen still handles results only in its own named methods, so its level grid and open-level feedback never get updated. It should respond to these callbacks again.

MyLevelAnchorFragment implements the profile contract view. All of its handling lives in onDataLoaded, which parses MyLevelUserBean and refreshes the grid, and in onOperationResult. That method shows any non-empty api_msg, and only on api_code 200 it marks the row at selectedPosition as open and redraws that row. The contract probably now delivers results through generic methods, showList for the level data and showByLevel for the operation feedback. If so, the fragment would not compile, or the data would never reach these handlers. Sibling views such as MyLevelUserFragment, OpenGuardActivity and CommentPopup are getting the same treatment.

I'll add thin overrides that forward showList to onDataLoaded and showByLevel to onOperationResult. I won't move the logic into the new methods. The existing handlers stay put, so their documented behaviour and any other callers are untouched. I still need to check the presenter side to confirm which call goes with which callback. A test should show that a showList payload refreshes the grid, and that showByLevel with code 200 opens only the selected row. Any other code should still show the message.